If the saved list of chosen sources on the device is cut off or otherwise unreadable, MainActivity does not recover: the user probably ends up with a crash or no tabs at all. On startup, a broken saved list should be treated like a missing one, so the default sources are seeded again and the usual full set of tabs appears.

MainActivity builds its tabs from a list of sources kept in the app's private files. Utility.readSources reads these files, and "in.json" is probably the saved list. When no file exists, the first launch seeds the default set. When a file exists but holds malformed JSON, such as an array truncated in the middle of a string, the parse probably throws or returns nothing. Nothing then falls back to the defaults. I want a parse failure handled like a missing file: take the seeding path and overwrite the bad content, so the next launch reads a good list. I need to check how readSources reports failure today. Swallowing the exception into an empty list would be wrong here, because an empty list looks like a user who deliberately chose no sources.

The test should write a truncated array straight into "in.json" with openFileOutput before the activity starts. It then builds MainActivity through setup and asserts that the tab titles, read with TestSupport.tabTitles, number 11. That count is what a freshly seeded list gives in this suite. The test pins down that startup survives the bad file and that it ends with the full default tab set, not an empty or partial one.